ViewModels scoped to the lifecycle/ViewModelStore owner that serves `BaseFragment` cannot rely on a sensible default factory. ViewModels that take an `Application` or a `SavedStateHandle` (seeded from the fragment's arguments) should be creatable by default, without each call site supplying its own factory, matching how a normal fragment behaves.

`ComponentOwner` lazily supplies a Lifecycle, a SavedStateRegistry and a ViewModelStore for the fragment it holds in its `activity` property. It already deals with creation extras (it imports `MutableCreationExtras`, `AndroidViewModelFactory` and the saved-state and ViewModelStore owner keys). However, it does not yet provide a default `ViewModelProvider.Factory`. So when something asks the owner for a ViewModel without passing a factory, it probably gets nothing suitable for `AndroidViewModel` subclasses or constructors that take a `SavedStateHandle`.

I will override `defaultViewModelProviderFactory` to return a `SavedStateViewModelFactory`. It is built from the application (via `activity.requireActivity().application`), the owner itself as the SavedStateRegistryOwner, and `activity.arguments` as the default state. I prefer this to a plain `AndroidViewModelFactory`, which cannot supply a `SavedStateHandle`. Passing the fragment's arguments mirrors a standard fragment, where handle keys default to argument values.

The getter calls `requireActivity()`, which throws if the fragment is not attached. That is acceptable because ViewModels are requested only after attachment. It also builds a new factory on each access, which is harmless. I still need to check that the class declares `HasDefaultViewModelProviderFactory`. I am importing the fragment type under the alias `BaseFragment`, so the KDoc reference resolves.

A test should obtain an `AndroidViewModel` and a `SavedStateHandle`-taking ViewModel through this owner without an explicit factory. It should assert that the handle exposes the fragment's argument values.